The incident checklist adapter tints its "attach image" icon through a small in-house colour helper in a top-level `compat` package. That helper is being retired across the app: the incident and EHS screens are moving to the standard AndroidX support library for colours, drawables and permission checks. As long as the adapter still refers to the helper, the helper cannot be deleted, and this screen keeps depending on code whose behaviour nobody owns. The adapter should resolve its colours the standard way, and the attachment icon's colour should stay exactly as it is for every checklist item type.

Right now the adapter tints `imgAttach` whenever a checklist row already has images attached. It does this in two branches: image count equal to 1, where only the icon shows, and image count greater than 1, where `txtBadgeCount` also shows the count. The colour always comes from `ColorCompat.getColorValue(mContext, R.color.colorDashboardApps)`. The YesorNo, String and RichText holders, and the MultipleChoice holder in its selected state, wrap that value in `ColorStateList.valueOf` and pass it to `setImageTintList`. The Spinner and Int holders, inside their `FlagStatus != 3` checks, pass it to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The `compat.ColorCompat` import is the adapter's only link to that helper.

The helper's name and package don't explain much about it. The sibling fragments are dropping the same family of helpers: `ColorCompat.checkSelfPermission` in the hazards-create fragment, and `DrawableUtils.getDrawable` from both a `compat` and a `drawable` package in the view-details fragments. Each of these is being swapped for its `ContextCompat` equivalent. So this adapter is one of the remaining callers that blocks the helper's removal. The natural replacement is `ContextCompat.getColor(mContext, R.color.colorDashboardApps)`. It takes the same context and colour resource and returns a resolved ARGB int, which is what both `ColorStateList.valueOf` and `setColorFilter` expect. I still need to check that `getColorValue` really returned a plain resolved colour int and not something theme- or alpha-adjusted. If it did anything more, the tint would shift slightly after the swap.

The same file also reads colours through `mContext.getResources().getColor(...)`, for example for `lineView`. I could have copied that pattern, but that overload is deprecated and ignores the theme, so I won't use it for the replacement. `ContextCompat.getColor` handles both API paths internally. I'm also deliberately keeping this change narrow. The deprecated `getResources().getDrawable(...)` calls for backgrounds are a separate concern and probably deserve their own cleanup later. The mixed use of tint lists and colour filters across holder types also stays as it is. Unifying those would change how the icon renders, and that isn't what this change is for.

For edge cases, nothing about the branching changes. The count comparisons, the `FlagStatus != 3` checks, which views become VISIBLE or INVISIBLE, and the badge text are all untouched. Only the source of the colour int moves. If `mContext` can be null when a holder binds, both helpers would fail the same way, so behaviour doesn't get worse there. It's still worth a glance at how the adapter receives its context.

Beyond this file, the project needs `androidx.core` on the classpath. It's probably there already, since other screens now import `ContextCompat` too. Once every caller is converted, `ColorCompat` and the `DrawableUtils` classes can be deleted. A project-wide search for their imports will tell me whether any callers remain. The hazards-create fragment also replaces an unclear `com.bumptech.glide.d_2.k(v).l(...)` call with `Navigation.findNavController(v).navigate(...)`, which belongs to the same cleanup.

A test should bind one row of each holder type with image counts of 1 and of more than 1. For YesorNo, String, RichText and MultipleChoice, it should assert that the tint list's default colour equals `ContextCompat.getColor(context, R.color.colorDashboardApps)`. For Spinner and Int, it should assert that a colour filter is set. It should also confirm that badge visibility and text still follow the count. Finally, the build should compile with the `compat` helpers gone.